When the Samsung wallet info can't be built for an order, for example because encoding fails or an extra is missing, the app only logs the error and still opens the Samsung dialog with incomplete data. The user should get a clear "add failed" notice instead, and nothing should be sent.

Right now the click listener calls initSamsung() and then calls showSamDialog() no matter what happens. initSamsung() reads the intent extras and builds samData. It URL-encodes the text fields as UTF-8 and leaves dates, prices and phone numbers raw. Any exception is only logged with Utility.log. As the comment says, samSungTask still sends whatever samData holds, which may be partial or stale. The user never learns that anything went wrong.

I'll make the catch block set samData to null and show the existing tips dialog with the samsung_add_failed string, using EventHandler.showDialogNotDismiss. Then the click handler only calls showSamDialog() when samData is non-null. I'm not throwing from initSamsung, because the dialog and the state reset belong together in one place. The method's comment needs updating to match. A test should force a bad extra and check two things: the failure dialog appears, and showSamDialog never runs. It should also check that a good order still opens the dialog.